Several identifiers in the PDF reader are misspelled or read awkwardly, which makes the code harder to search and easy to copy wrongly. The listener setter and field on the delete and rename dialogs are spelled "Listenner". The favorites adapter holds the renamed file in a local named "newFileRanme". The reader activity's horizontal-scroll flag has a doubled word. The names should be spelled correctly and read clearly everywhere they appear, with no change to how deleting, renaming, details or scrolling behave.

In the favorites adapter, the delete and rename menu actions build a DialogDelete or DialogRename and register a callback through setMyListenner. In onRename, the result of FilesUtils.rename is kept in a local called newFileRanme. That local is used to scan the new path and to fill the new PdfEntityModel's path, date and size before the list row is replaced. The logic is fine. The trouble is only the names: "Listenner" and "Ranme" are typos, and the adapter and dialogs copy them into each other.

I'll rename the setter to setMyListener, both in the dialogs and at every call site. If I only added a correctly spelled alias, both spellings would stay around. Since the setter is public, every caller has to change together, or the build breaks. AllPDFAdapter calls it too, and any other callers still need a check. Inside DialogDelete and DialogRename, the myListenner field and the comments that name the setter change too. DialogDelete's setter parameter is also named myListenner and gets the same fix. In the adapter, the local becomes renamedFile. While I'm renaming, I'll also fix lastFileModifed in DetailDialog (to a plain file) and isHorizontalScrollScroll in PdfReaderActivity. Those are local or private, so they touch nothing outside their files.

Nothing here changes behavior. The order of scanning the old and new paths stays the same, and so does the model construction. The comments note that the dialogs do not null-check the listener before calling it, and that stays as it is. That makes compilation the main check. An existing test that drives rename or delete through the dialogs should pass unchanged, apart from any that call the old setter name directly.